The share-content factory methods in NovelShareContentHelper have vague names. createPreviewWeiboContent, createPreviewOtherContent, createWeiboContent and createOtherContent do not say what each builds or when to use it. Callers such as the novel read screen's share flow are hard to follow. The helper's methods should be renamed to say what they build, with no change in behavior.

In NovelReadPresenter's share path, one branch computes a rank and builds the Weibo and "other" templates with the preview variants of the helper. The other branch uses createWeiboContent, and createOtherContent with userInfo. Both results go to ShareService.share under the "Android_ReadNovelActivity" tag. The names give no hint that one Weibo builder is a chapter share with rank, that the preview "other" builder covers a novel or a chapter, or that the non-preview "other" builder needs login info. This is probably part of a wider rename; the comment dialog's adapter calls are also moving to getItemList and updateReplyComment.

I only rename the call sites here and keep the arguments, their order, and the rank and preview flag exactly as they are. That way no behavior can change. Other callers of the old helper names still need a look so that nothing breaks at compile time. A test should check that both branches still pass the same templates to share.